Several local variables and parameters across the plugin have unclear or misleading names: a list called `ids` that actually holds reward command strings, parameters named `s` and `str`, a `Path` variable that shadows its own type, and `quanelin1`. Rename them so their meaning is obvious, with no change in behaviour.

In the "rewards" branch of the config GUI click handler, the value read from `avamposts.<quanelinID>.<action>` goes into a variable called `ids`. Only its size is checked, to decide whether the button shows the "config-gui-quanelin-modify-inserted" label, and the nearby comment says the lore lists every stored reward. So the list holds reward entries, probably commands, not IDs. The name points readers the wrong way, so I'll call it `rewardCommands`. Nothing else about that branch changes.

This is part of a wider naming pass, and the other spots get the same treatment. The `String` parameter in the Spigot `onCommand` and `onTabComplete` becomes `label`. `Path Path` in `FileManager.loadFile` becomes `folderPath`. `quanelin1` in the list GUI becomes `quanelin`. The `*LocationSection` locals, which hold `Location` values and not sections, drop the suffix.

Each rename is local and must cover every use in its scope, so the code compiles and the same YAML keys are read. Nothing needs a new test. A build plus a quick check that the rewards button still switches its label when rewards exist is enough.